The tests for the web calculator screens are unreliable and miss a key feature. The fake Downloads provider fails to create its backing temp file. Each test inherits ad, override and billing state from earlier tests instead of starting like a fresh install. The two session-expiry tests assume the countdown follows the test clock. Nothing checks that a screen's PNG export reaches Downloads, or that the bayonet pages wire their export buttons to the app once loaded. Users rely on that export, so the suite should catch a screen where it silently does nothing.

The fake MediaStore provider in this test class records each insert and backs it with a temp file from File.createTempFile("dl", ".bin"). That call rejects any prefix shorter than three characters, so "dl" throws, the provider wraps it in a RuntimeException, and every save into Downloads fails before a byte is written. I'll change the prefix to "download". Nothing else about the provider needs to change.

The @Before method only clears the provider's rows and files and re-registers it under "media". Ad state, overrides and billing state survive from one test to the next, so whether a screen opens at all can depend on test order. A test state reset at the top of that method puts all of this back to a fresh install. It goes first, so clearing Downloads and setting up the provider still happen on a clean slate.

For the export itself I want one test that walks webScreens(), starts each activity and fetches the "Android" JavascriptInterface from its WebView. Screens without a bridge are skipped. The bridges don't share one signature, so the test calls them through reflection, in the same shapes the pages use. If a pngBegin method exists, it takes either (name) or (name, mime), and the test follows it with pngAppend carrying the base64 and then pngFinish. Otherwise it tries saveBase64Png, savePng, exportPng and downloadBase64Png in turn, each as (data URL, file name). The save may run off the main thread, so the test waits on a condition before checking three things: a new row exists, the file's bytes equal the PNG, and the display name ends in ".png". A bridge that has none of these methods is not a failure; those screens presumably hand the PNG to a download listener, which other tests already cover. Failures collect the screen, bridge class, method used and the latest toast, or the cause of an InvocationTargetException. The test then asserts once at the end, so a single run names every broken screen.

The bayonet pages get their export buttons routed to the bridge only after the page finishes loading. So in webScreensLoadTheirAssetPage, for names starting with "bayoneta_", I fire onPageFinished on the shadow's WebViewClient and idle the main looper. Then I assert that the last evaluated JavaScript mentions Android.pngBegin. This stays a check that injection happened; the page's own JavaScript is not executed here.

The two expiry tests need different fixes. In the timed session test the total idle time drops from seven to six seconds, split three and three. The first check still proves the tool is open partway through, and the second expects it to close without generous slack. In the PRO tool session test, idling six seconds does nothing, because the countdown reads the wall clock and the paused main looper never advances it. I'll idle two seconds and assert the screen is still open. Then I write an expiry just in the past into "pro_session_prefs" under ProSessionStore.toolExpiryKey(1101), idle one more second, and expect the screen to finish with the toast "Tu tiempo expiró." Moving the stored deadline leaves the production timing logic untouched.

The new test depends on a few things outside this file. The test state helper needs both a reset and a condition wait. Each bridge must actually write through the MediaStore and name the file with ".png". The bayonet activities must evaluate the hook in onPageFinished. Those production and helper pieces change together with this test.